User timing tracking is muddled. The start/end timing path only reports category, action and name correctly because two swaps happen to cancel each other out. Calling the direct user-timing method can hand trackers the label and action in the wrong slots. The event type that carries timing data still uses transaction field names such as transactionId, currency, paymentMethod and revenue, so the replay code is hard to check. I want user timing to consistently use category, action, name and time from start to tracker, so every route reports the same values in the same order.

Today `startUserTiming(category, label, action, params)` builds a `TrackingSession` with `new TrackingSession(category, label, action, params)`. The session constructor's parameters are `(category, action, label, ...)`, so the session stores the caller's label in `action` and the caller's action in `label`. `endUserTiming` then calls `trackUserTiming(session.category, session.label, session.action, ...)`. That hands the real action into `trackUserTiming`'s `label` parameter and the real label into its `action` parameter. `trackUserTiming` forwards them as `logTimedEvent(category, label, action, time, params)`. The net effect is that the start/end route delivers category, then real action, then real label. A caller that goes straight to `trackUserTiming` with its declared order gets label and action the other way round. The debug message "TimerName -> session.action" also prints the label only because of the swap.

The buffered replay path in the USER_TIMING case casts to `TransactionEvent` and passes `transactionId, currency, paymentMethod, revenue`. These line up positionally with category, label, action and time, but the names say nothing about timing, which is how the mismatch stayed hidden. Because the swapped arguments are all `String`s, the compiler catches none of this.

I could swap the arguments at the `new TrackingSession` call and stop there. That would still leave misleading field names everywhere, and the next person would reintroduce the confusion. Instead I'm standardising on one vocabulary and one order, category, action, name, time, which is probably what trackers' `logTimedEvent` expects judging from what the start/end path effectively delivers. I'm renaming `label` to `name` in `startUserTiming` and `endUserTiming`. `trackUserTiming` becomes `(category, action, name, time, ...)` and builds its `TransactionEvent` in that order. `TransactionEvent` gets `category`, `action`, `name` and `time` fields, and its doc comment now says it holds a user timing. `TrackingSession` takes `(category, name, action, ...)` and stores them by their real meaning, so `endUserTiming` can read `session.action` and `session.name` directly. The debug line prints `session.name`. The replay case reads the new fields in the same order the direct loop uses. I'm renaming the local there to `timingEvent` for clarity.

The timing map key stays `category + "/" + name + "/" + action`, so a start and end with the same three strings still pair up. Duplicate starts still just log a verbose message. A missing start on end still logs that `logUserTimingStart` should be sent first. Null `params` still skip the merge into `customDimensions` and `customMetrics`, and the duration is still whole seconds from the session timestamp.

The reorder of `trackUserTiming` is the risky part. Any external caller passing `(category, label, action, ...)` positionally now has its two strings swapped, and the compiler won't catch it. I need to look for every call site of `trackUserTiming` and every construction of `TransactionEvent` and `TrackingSession` outside this class. Each one has to be checked for argument meaning, not just arity. I should also confirm the parameter order of each tracker's `logTimedEvent` rather than rely on my inference.

Tests should do three things. First, start and end a timing with distinct category, name and action strings, and assert that a mock tracker's `logTimedEvent` receives category, action, name in that order. Second, call `trackUserTiming` directly and assert the same order. Third, buffer a USER_TIMING event before a tracker is ready, replay it, and check it arrives identically to the direct path.